Many unrelated screens use generated binding classes that all share the single generic name ForecastBinding. That makes it hard to tell which layout each screen inflates. The recycled-items bottom sheet should use a binding named for its own sheet layout, consistent with the other screens being renamed.

ForecastBottomSheet keeps a lateinit binding typed as app.main.forecast.databinding.ForecastBinding and creates it in createBinding with ForecastBinding.inflate(inflater, container, false). The mode checks and everything after that work on this field. The same generic class name appears across many modules: toggle listeners, a camera fragment, dialogs and a settings section. Each one stands for a different layout, so the name tells a reader nothing about what is being inflated. I am giving each a descriptive name. Here that is RecycleSheetBinding, which fits the list of RecycledItem entries this sheet shows.

This is a rename and nothing more. The import, the field type and the inflate call switch to RecycleSheetBinding, and the inflate arguments stay the same. Because data binding generates the class name from the layout file name, the layout resource for this sheet probably has to be renamed to match, and I still need to check that. I also need to confirm that every view id this class reads through binding exists unchanged in the renamed layout. For testing, the main thing is that the project compiles. Beyond that, opening the sheet in each mode should inflate the layout and show the items.